When the hot-fix download fails on the splash screen, nothing happens. taskFail is empty, so the user gets no notice and no chance to retry and is left stuck. On API 23 and up, a failed download should bring up the retry dialog. A stop or resume with no task behind it should not.

Right now the download proxy calls taskFail on SplashActivity, and the method body is empty. The Running callback already limits progress and install to Build.VERSION_CODES.M and above. That is also the only case where utils gets set, because that happens after hotFix has run. Any failure UI has to follow the same rule. Otherwise utils may be null below M and the call would crash. I'll check the proxy to confirm that stop and resume are routed through taskFail with a null task when no download exists yet. Those calls are not real failures, so the null check skips them. I show the dialog with utils.showDialogView rather than adding a new dialog, because that helper already exists.

I'll also update the comment on Running so it records that the retry notice is limited to API 23+ as well. Tests should check three things: a non-null failure on M+ shows the dialog, a null task does nothing, and nothing is touched below M.